The photo-upload screen in FullPost is hard to read and maintain. Its runtime permission request for camera and image access, and the way it sends the multipart upload, go through helper classes and methods with short, unclear names. The upload endpoint is also written inline as a literal string. The permission flow should read clearly: explain why access is needed, send the user to settings when asked, and open the chooser only when everything is granted. The upload should use the shared endpoint configuration. What users see must not change.

Today `uploadImage` builds a `VolleyMultipartRequest` against a hard-coded upload URL and hands it to `U0.l_2.a(this).a(...)`. Permission handling happens in two branches split on `SDK_INT < TIRAMISU`. Below Tiramisu the code asks for READ_EXTERNAL_STORAGE plus CAMERA, and from Tiramisu on it asks for READ_MEDIA_IMAGES plus CAMERA. Both branches run a chain of one-letter calls: `F6.b_2.b(...)`, `.b(...)`, `.k(new G6.a_2())`, `.l(new G6.b_2())`, `.n(new G6.c_2())`. The explain and settings callbacks receive scopes typed `J6.e_2` and `J6.f_2` and call `scope.a(...)` on them. The overridden method names (`onExplainReason`, `onForwardToSettings`, `onResult`) show what each step does, but the chain itself says nothing. Nobody can tell from these names what is being called.

The real need is readability. The callback shape matches PermissionX's builder exactly: a permissions list, an explain-reason step, a forward-to-settings step, and a request with an all-granted result. So I'll write it directly against that API. `PermissionX.init`, `.permissions`, `.onExplainRequestReason` with an `ExplainReasonCallback`, `.onForwardToSettings` with a `ForwardToSettingsCallback`, and `.request` with a `RequestCallback`. The scopes become `ExplainScope.showRequestReasonDialog` and `ForwardScope.showForwardToSettingsDialog`. For the queue I'll use Volley's own `Volley.newRequestQueue(this).add(...)`. The URL will come from `RestApiClient.uploadUrl()` so the endpoint lives in one place. That helper probably needs adding to RestApiClient, or checking if it already exists.

I could write my own permission flow on the Activity Result APIs instead. That would mean rebuilding the rationale dialog and the settings redirect by hand, with more room to change behaviour. I'd rather map onto the library whose contract the callbacks already follow. On the queue, `newRequestQueue` makes a fresh queue on every upload. A shared app-level queue would be tidier, and I should check whether the old helper kept one. Uploads happen rarely, one per user action, so a per-call queue is acceptable for now. I'll leave that as a possible follow-up and not widen this change.

Behaviour must hold exactly. The Tiramisu split and the permission pairs per branch stay as they are. The two dialog strings and their "OK"/"Cancel" buttons stay word for word. The `onResult` rule stays too: the chooser opens only when `allGranted` is true. I'm not touching the multipart body, the response handling, or the retry policy with its 1.0f multiplier; only the URL source and the final enqueue call change. One thing to confirm is that `uploadUrl()` returns the same endpoint the literal pointed at. Otherwise uploads would quietly go somewhere else.

Other files follow the same pattern. PostArticles has the identical permission chain in both SDK branches and gets the same imports and rewrite. PostVideo imports `Volley` and changes its payload builders from `JsonElement` to `JsonObject`. Another activity is getting readable imports such as `ExoPlayer` and `JsonObject`. The build probably needs the PermissionX and Volley toolbox dependencies declared, and the imports here need the PermissionX callback and scope types.

A test should pin down three things. The permissions requested per SDK level: READ_EXTERNAL_STORAGE with CAMERA below 33, READ_MEDIA_IMAGES with CAMERA from 33. The chooser opens only on all-granted and never when any permission is denied. The multipart request targets the configured upload URL and is actually enqueued. An instrumented check that the explain and settings dialogs show the same text as before would also catch accidental wording changes.